The feed adapter, and its sibling response adapters for users, groups and topics, still implement the app's own ResponseAdapter contract. They also read and write through the local JsonReader and JsonWriter types. That contract no longer lines up with the Apollo 3 runtime the GraphQL layer is moving to. I want FeedEntryAdapter and the others to plug directly into Apollo's adapter interface and JSON stream types, so responses parse through the standard pipeline without a custom bridge.

Today FeedEntryAdapter implements ResponseAdapter from app.graphql.support.ResponseSupport, and its fromJson and toJson take JsonReader and JsonWriter from a local json package. fromJson reads "__typename", rewinds, and then reads the FeedInfo fragment from the same object to build a Feed4. toJson casts the object to Feed4 and writes it back out. The parsing logic itself is fine. The problem is only the types the class is declared against, which keep it out of the Apollo runtime.

I'll switch the class to com.apollographql.apollo3.api.Adapter. CustomScalarAdapters, JsonReader and JsonWriter will come from the Apollo api packages. The method bodies stay exactly as they are. Apollo's JSON reader and writer operations can throw IOException, so both fromJson and toJson need to declare it, which means importing java.io.IOException. The Adapters helper still comes from ResponseSupport and keeps the same import. I'm not rewriting these in Kotlin or adding a wrapper around the old interface. A bridge would keep two adapter contracts alive, and the goal is to retire the local one.

Every adapter in this package has to move in the same step: FeedAdapter, UsersAdapter, AllAdapter, FeedGroupAdapter, GroupHolderAdapter and the rest. They delegate to one another, for example FeedAdapter hands its nested value to FeedEntryAdapter, so mixed types would not compile. I still need to check that the typename-then-rewind sequence behaves the same on Apollo's reader. A test should round-trip a feed through fromJson and toJson and confirm that __typename and the FeedInfo fields survive.